In the call list, a row whose call type is something other than incoming, outgoing or missed (a rejected call, for example) can show the wrong icon. When the row is recycled it keeps the icon of whatever call it last showed. Such calls should show no icon, so no call appears to be of a type it isn't.

The adapter's row-binding code in CallsAdapter switches on entity.getCallType(). It sets mDrawableMissed for MISSED_TYPE and the matching drawables for the incoming and outgoing cases, and it has no default branch. The existing comment already admits the flaw: any other type leaves CallTypeImageView untouched. Because convertView rows are reused, a rejected or voicemail call can inherit an incoming or missed icon from an earlier row. I add a default branch that clears the image with setImageDrawable(null). I keep the switch as it is rather than setting null before it, since that reads more plainly. I also update the comment. The summary screen's contact rows have the same switch on types 1, 2 and 3, so they get the same default there.

A test should pin down the recycling case itself. It builds a calls file with an incoming call and a type-5 call, gets the view for the incoming row, and passes it as convertView for the rejected row. The ImageView's drawable should then be null. The existing icon assertions for missed and incoming rows should still pass.